The data-binding classes, FrameTextBinding among them, override base-class methods named c, f, g, j and k and take a c0.d_2 component. Nobody can tell which lifecycle hook is which. They should use the standard names for executing bindings, checking pending state, invalidating, requesting a rebind and handling field changes, and take the real DataBindingComponent type, so the code reads and maintains like ordinary data-binding code.

FrameTextBinding keeps a single dirtyFlags long. c clears it under the lock, f reports whether it is nonzero, g sets it to 1 and then calls k outside the lock, and j always returns false. By that behaviour, c is executeBindings, f is hasPendingBindings, g is invalidateAll, k is requestRebind and j is onFieldChange. The constructor parameter of type c0.d_2 is the binding component. So I rename the overrides and the k call, and type the parameter as androidx.databinding.DataBindingComponent. Only names change. Locking and flag values stay exactly as they are. I also add the import of my.com.calmetor.R, probably for the id table.

An override compiles only against a base with matching names. So FrameTextBaseBinding and the shared base class need the same renames, along with the sibling bindings such as LabelBinding, SingleTextBinding, DualButtonBinding and PromotionCardBinding. The check is a build that compiles. A test could pin down that invalidateAll makes hasPendingBindings return true, and that executeBindings returns it to false.